On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and pressing confirm leads to an unhandled parse failure instead of a message. The user should be told to enter a correct withdrawal amount, the same way other bad input gets a toast.

In the confirm handler of TxApplyActivity, an empty tvTxMoney gets a toast. Anything else goes straight into Double.valueOf for the zero check and then for the comparison against tvTxTotalMoney. Text like "." passes the empty check, and Double.valueOf throws NumberFormatException, so the click probably crashes the screen. I want one more branch right after the empty check that catches unparseable text and shows "请填写正确的提现金额". A small helper that tries Double.parseDouble and catches NumberFormatException keeps the later branches unchanged. I prefer it to a regex because it accepts exactly what Double.valueOf accepts.

The test in MoneyJobsTest already opens the screen with "4.06" available, then checks the too-large and wrong-password paths. I'll rename it and, before the "4.07" step, set the field to ".", click btnTure and assert the new toast. That shows the check runs before any numeric comparison.